The school courses screen no longer compiles against the shared base library. The library's BaseActivity lifecycle hooks, its collection helper, the pull-to-refresh widget package, the App user accessor, the activity-launch helper and the adapter data setter have all been renamed or moved. Several sibling activities are being brought in line at the same time. This screen needs to follow the current names so the app builds again. Its behaviour must stay exactly as it is: paging, the empty-state text, the membership prompt and opening course details.

This activity extends BaseActivity and overrides three lifecycle hooks. initContentView inflates school_course_activity, findViews wires the title, the PullToRefreshListView and the no-content text, and initData reads the parent Course from the "extra:course" intent extra and fills in the title and intro. It takes its pull-to-refresh types from com.quanenix.lib.widget.pulltorefresh and uses ListUtil.isEmpty for its list checks. On item click it reads App.getInstance().getUser().membertime and calls openActivity to reach the detail screen. When a page loads it pushes the list to the adapter with setData. None of these names match the library as it stands now.

The sibling activities being migrated with this one point to the target names. The hooks are initActivity, initViews and loadData. The collection helper is CollectionUtils. The pull-to-refresh classes come from com.handmark.pulltorefresh.library, with the listener interfaces nested in PullToRefreshBase. Launching with a bundle goes through launchActivityWithExtras, and adapters take replaceItems. The user accessor on App becomes getCurrentUser. I infer that from how this file needs to change, and I should confirm it on App itself. This is a rename pass, so I map each old name to its new one and leave the logic alone. The one thing I shouldn't do is add compatibility shims in the base class for the old names. That would hide future drift, and the other activities are already moving to the new names.

The hook bodies stay the same. initActivity still only calls setContentView. initViews does the same findViewById casts. loadData still reads the parcelable and formats the intro with Html.fromHtml. The order in which the base class calls these hooks matters, because loadData dereferences titleTv and introTv. That means initViews has to run before loadData under the new names, just as findViews ran before initData. I'll check that in BaseActivity. The ToastUtil import stays as it is, because the current name is ToastUtil, not ToastUtils.

The pull-to-refresh swap matters most for the interfaces this class implements. The class still declares onRefresh and onLastItemVisible, and onLastItemVisible calls onRefresh(null) when courses is empty. The handmark OnRefreshListener is generic over the view type. So I need to check that the implements clause and the onRefresh signature, which is outside the import block, line up with OnRefreshListener<ListView>. The way TopicDetailActivity does it is a good guide. onRefreshComplete and setOnLastItemVisibleListener, including passing null to stop paging once a page comes back empty, should behave the same on the new widget.

For the edge cases, CollectionUtils.isEmpty has to treat null and empty lists the same way ListUtil did. The response path wraps a possibly empty array, and courses starts out empty, so both cases come up. replaceItems has to replace the adapter contents and notify, not append. Courses already holds the accumulated list, so appending would show rows twice. The membership check stays the same: an empty or expired membertime still brings up the reminder dialog, and otherwise the selected course goes to SchoolCoursesDetailActivity under "extra:course".

For tests, the important checks are that the app builds and that the screen behaves the same as before. On the first load, an empty response shows no_content_tv and turns off last-item paging. A non-empty page increments page, adds its items and shows each one exactly once. Reaching the last item asks for the next page. Tapping a course with an expired or missing membertime brings up the dialog, and with a valid one it opens the detail screen with the course parcelable attached.